The per-team boolean that marks a pending conversion after a touchdown is called `halted`. That name hides what the field means, so the scoring, penalty and HUD code is hard to follow. The field should carry a name that states its meaning, and the game's behaviour must not change.

Today `halted` is set in `touchdown` after a six-point score. It makes a second touchdown worth 2 instead of 6. It is cleared when the conversion kick is decided or when a conversion run falls short. It also suppresses the 501 penalty case for side 1, and the HUD uses it to blank the down/distance and play clock. Its doc comment already says "conversion pending", so the name is the only thing out of step. Renaming it to `conversionPending` makes every check read as what it tests.

This is a pure rename, so every read and write has to move together. That covers the field in GameState, its uses in touchdown, kickDecided and the short-run path, the Hud conditions and comment, the resets in GameScreen, and this test's setup and assertions. The test should keep pinning the same flow: a touchdown sets the flag with playType 4, and a good kick clears it with playType 5.